The pending-confirmation order list crashes when I pull up to load more before the first page has arrived, or when the server's reply has no list in it. Pulling down to refresh while a load-more is still running can also mix old page results into the fresh list. Paging should never crash, should treat a missing list as the end, and a refresh should show a clean list.

The load-more handler reads `res`, the reply kept from the previous request, and dereferences `res.getArr().getList().size()` to decide whether this is the last page. Before any reply has arrived, `res` is null, and a reply without `arr` or `list` fails the same way. So I stop early when `res` is null: finish the load-more and return before `page` is advanced, so the page count does not drift. I also treat a null `arr` or null list as the last page, the same as fewer than 10 rows. I don't want to rework how `res` is cached; the existing comment documents that handler's reliance on the previous reply, and the smallest fix is to guard it.

Refresh clears `total` but never tells the adapter, so the RecyclerView probably still holds the old rows until new data lands, and could hit an inconsistency if it scrolls meanwhile. I notify the adapter right after clearing. The harder case is a load-more reply for page N arriving after a refresh has reset `page` to 1. `initData` captures `page` into a final local when it fires, and the success callback drops the reply if that captured page is greater than the current one. This check relies only on page numbers, not a request token. It misses a late page-1 reply that arrives after a refresh. A test should cover load-more with no prior reply, a reply with a null list, and a refresh during an in-flight load-more.